The "Auto" server flag in VpnConnectionManager is kept in a private MutableStateFlow that nothing observes, and its meaning is undocumented. Make it a plain, thread-visible field whose purpose is stated, while setAutoGeo and callers that read autoGeo keep working.

Today the manager keeps the flag in a private `_autoGeo` MutableStateFlow. It exposes only a Boolean getter, `autoGeo`, that returns `_autoGeo.value`. Because the flow itself is never exposed, no one can collect it. The flow machinery adds nothing beyond cross-thread visibility of the value. A `@Volatile var` gives that same visibility with less ceremony, and it matches how a simple on/off setting should look. I'll add a short doc comment saying the flag means the engine picks the country itself, as the "Auto" server does, rather than using a chosen server.

I'm not converting it to a public StateFlow. Nothing reads it reactively, so that would only widen the API. One side effect is that the field's setter becomes public next to `setAutoGeo`. I accept that for now, although a private setter is worth considering. Readers of `autoGeo` keep the same name and type, but I should still check other files for any reference to `_autoGeo`. A test should confirm that `setAutoGeo(true)` and then `setAutoGeo(false)` each show up in `autoGeo`, and that the default is false.